CobEtapaDeudaData defines equality by id but does not hash consistently with it. Hash-based collections can therefore treat equal instances as different. Separately, when re-binding references in jdoBeforeCreate fails, the error is only printed and the insert goes ahead with partly re-bound fields. The class should hash consistently with equals, and a failed re-bind should stop the create.

The class overrides equals based on the id, or so the new comment's wording implies, but it inherits Object.hashCode. Two instances that are equal but distinct would then land in different buckets of a HashSet or HashMap, which breaks lookups and dedup. I will hash on id and return 0 when id is null, so a not-yet-persisted object still hashes without an NPE. I still need to check that equals really compares only id and how it treats a null id, because the two must agree.

In jdoBeforeCreate, every database.load call sits inside one try, and the catch just prints e.toString(). Whatever fields were re-bound before the failure stay re-bound, the rest keep their original references, and the insert goes ahead silently. The method already declares throws Exception, so the simplest fix is to rethrow after printing. That lets the persistence layer abort the create and callers see the failure. I will keep the print for the existing logging habit and update the Javadoc to match. I am leaving jdoPersistent alone for now. Tests should check that equal-id instances have equal hashes, that a null id gives 0, and that a failing load in jdoBeforeCreate propagates the exception.